List view models that edit their `MutableLiveData` list in place need a way to tell observers the list has changed. Today this is done through two differently named helpers: `notifyDataChanged` in some view models and `refreshLiveData` in others. There should be a single shared helper in the base package that every list view model calls, including `OfficialViewModel`, so the pattern reads the same everywhere.

`OfficialViewModel` changes `listData.value` in place. It inserts new messages at index 0 and appends loaded pages with `addAll`. After each change it calls `listData.notifyDataChanged()` so observers re-render. It then reads `indexOf(item)` to set `newMessageIndex` for scrolling. Other view models do the same job with `refreshLiveData`. Having two names for one idea is the problem. I am adding `notifyChanged` on `MutableLiveData<T>` next to `mergeLiveData` in `com.galvafen.base`. It reassigns `value = value`, which makes `LiveData` dispatch the same list reference again.

In this file I only swap the import and the three call sites. The insert-at-0 logic and the scroll-index logic stay as they are. Because this uses `value` and not `postValue`, calls must stay on the main thread. The two message paths and the load path probably already run there, but I should check the coroutine dispatcher. `notifyDataChanged` and `refreshLiveData` probably get deleted, so every caller needs updating before the build passes. A test should observe `listData`, add an item in place, call `notifyChanged`, and assert that the observer fires again with the same instance.